StartOnceCollector only works with a project-specific collector interface, CoroutineScope2, whose name is unclear, so it cannot sit inside ordinary kotlinx.coroutines Flow pipelines. It should act as a standard flow collector and forward to one, keeping its current START-once behaviour.

Right now StartOnceCollector implements CoroutineScope2 and wraps another CoroutineScope2 through a suspend collect(value). When mode is non-zero, it reads each value as a Number and calls emitStart. emitStart acts only if the count is positive and gate.started is still false: it sets the flag, then forwards StartSignal.START to the delegate. The other path clears gate.started and passes the value through. The logic is fine. The problem is the contract: that interface mirrors FlowCollector under a confusing name, so the class can't collect from a real Flow. I'll make it implement FlowCollector<Any?>, type the delegate the same way, and rename collect to emit. I'll leave the gate logic alone and won't add an adapter that keeps the old interface.

Every place that builds this collector or passes it a delegate probably needs to move to FlowCollector too, and any other CoroutineScope2 implementations need checking. Tests should cover four cases in non-zero mode: a positive count forwards START exactly once, repeated positive counts add nothing more, and zero or negative counts forward nothing. In mode 0, the value should reach the delegate unchanged and clear gate.started, so a later positive count emits START again.